The callback adapter that configures Sentry and handles scope and hint callbacks depends on helper calls whose names are unclear (HintUtils.d, HintUtils.c, TracingUtils.d, SessionCaptureStrategy.a). They probably are not part of Sentry's public API, so what they do cannot be checked and may break on any SDK update. The options callback also sets a placeholder DSN that is not a valid DSN. The adapter should rely only on documented Sentry calls, start cleanly when no real DSN is configured, and keep its current replay and tracing scope behaviour.

Today the class plays several roles. Both hint consumers, `accept(Object)` and `accept(Object, Class)`, pass their arguments to `HintUtils` methods with unclear one-letter names. The second one even swaps the argument order. In the scope callback, id 6 goes to `SessionCaptureStrategy.a(scope)` and every other id goes to `TracingUtils.d(scope)`. In the options callback, the options are cast to `SentryAndroidOptions` and the DSN is set to the literal "YOUR_SENTRY_DSN". That string is probably rejected by Sentry's DSN parsing when it starts, and the opaque helpers are probably not stable public API, so I can't rely on either.

My plan is to replace each opaque call with the public scope method that does what the helper most likely does. For id 6, the session-capture path probably clears the replay on the scope, so I set the replay id to `SentryId.EMPTY_ID`. The default tracing path probably starts a new trace, so I set a fresh `PropagationContext`. The hint consumers match Sentry's default behaviour for hints they do not handle, which is to ignore them. I make both no-ops with a short comment rather than guessing at the meaning of the helpers. For the DSN, I use an empty string instead of the placeholder, because an empty DSN starts Sentry without sending anything instead of failing. The cast, the sample rate of 1.0 and the debug flag stay as they are.

Afterwards the `HintUtils`, `TracingUtils` and `SessionCaptureStrategy` imports are probably unused, and that needs a look. The two new imports, `PropagationContext` and `SentryId`, are needed. Tests should check four things: running the configuration with an empty DSN does not throw; a scope passed through id 6 ends up with `SentryId.EMPTY_ID` as its replay id; any other id gives a new propagation context with a different trace id from before; and both hint `accept` overloads leave their input untouched and do not throw.